The view-binding classes for our screens, such as LiveHomeFragment_ViewBinding, look up their views through a separate helper (binding.ViewFinder, plus binding.ViewClickListener elsewhere) instead of the ButterKnife runtime they already implement Unbinder from. This leaves two parallel binding helpers to maintain and keeps the bindings out of line with the library they belong to. We want every _ViewBinding class to use ButterKnife's own internal helpers for finding, casting and click handling. Each field should still bind to the same view ID and class, and the failure messages should stay as they are.

Today LiveHomeFragment_ViewBinding fills seven fields in its constructor: tvLiveHomeLive, rlLiveHomeLive, tvLiveHomeBack, rlLiveHomeBack, liveOpenClassrl, tvOtherInfoSecondCommitTF and viewpager. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '...'" description and the expected class (TextView, RelativeLayout, LinearLayout or NoScrollViewPager). The class already implements butterknife.Unbinder, so it depends on ButterKnife while routing lookups through a separate binding package. That split is what I want to remove.

The fix is to import butterknife.internal.Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. For this file the method name stays the same and only the owner changes, so each field keeps its ID, description string and target type. I could have kept ViewFinder as a thin wrapper around Utils, but that still leaves two APIs and does nothing to stop drift. Swapping at the call sites is simpler and matches what the ButterKnife runtime expects. This file has no click bindings, so nothing here needs ViewClickListener replaced.

The other binding classes need the same swap, but in two of them the method names differ. In OnlineAnswerActivity_ViewBinding, requireView becomes findRequiredView, requireViewAs becomes findRequiredViewAsType, castView moves to Utils.castView, and ViewClickListener becomes DebouncingOnClickListener with the same doClick override. CourseRecodeInfoActivity_ViewBinding currently uses findViewAsType and findView with raw numeric IDs. Moving those to the required variants probably means they now throw when a view is missing instead of returning null, so I need to check that those layouts really contain those IDs. ExercisesWrongActivity_ViewBinding is a direct rename like this one. After that I should search for any remaining references to the binding package so it can be dropped.

A test should inflate the LiveHomeFragment layout, construct the binding and check that all seven fields are non-null and of the declared types. It should also confirm that a missing required ID still throws with a message that names the field. For the click-binding screens, one tap should still reach onViewClicked.